Event handlers across the app still cast the payload of a message event to PackageModel even though the assignment target already fixes the type. The redundant casts add noise and compiler/lint warnings. Please clean them up without changing any behaviour.

In this activity's event handler, the UnbindDevice and GetDeviceinfoDes success branches both write `(PackageModel) event.getData()`. Sibling screens use the same pattern. Since the same cleanup happens there, the event's getData is probably generic, so the type is inferred from the variable it is assigned to and the cast is redundant. Dropping it is purely cosmetic. A payload of the wrong type still fails with a ClassCastException at the assignment, just as it does now.

I'm leaving `des = (String) obj.getData()` alone. That call is on the PackageModel, not on the event, and I don't know that its return type is generic, so that cast may still be needed. The code==0 check, the call to finish(), and the empty-description handling all stay as they are. The check here is that the project compiles without warnings and that unbinding a device still closes the screen on code 0.